Preference keys such as "isFilterImmediateResponse", "isLoadNewLog" and "isUseNewAPLog" are typed as raw string literals in each view, panel and perspective that reads them. A typo would silently return false. The keys should be defined once and shared by every reader, so the code and the preference page cannot drift apart.

In KernelLogPanel, the modifyText listener on the filter box reads the boolean "isFilterImmediateResponse" from the Activator's preference store. When it is true, filtering runs on every keystroke; otherwise it waits for Enter in the key listener. The key is a bare literal marked //$NON-NLS-1$. KernelLogView, LogView, ParserView, PerspectiveAPLogDetail and PluginManager do the same thing with "isLoadNewLog", "isUseNewAPLog", "openMultiMainlogViewer", "isNeAutoStartGdb" and "isKeAutoStartGdb". Nothing ties these literals to the keys the preference page writes, so a misspelling fails quietly with the default value.

I'll point every reader at named constants in com.mediatek.logview.preferences.PreferenceConstants. I'm using the existing PreferenceConstants class rather than adding per-class constants, so there is one place that defines the keys. Each constant's value must equal the old literal exactly, or any setting a user has already stored will stop being read. The initializer and preference page probably need to use the same constants too. That still needs a look. A test should check that each constant's value matches the old string, and that with immediate response on, typing in the filter box still filters at once.